Authenticating a disabled account should be refused and reported as disabled, not treated as an active login. The NT account lifecycle test disables nt_t1 and then authenticates it, so its sequence should follow this rule and still prove that the new password works.

In the NT lifecycle test, the run creates nt_t1, adds a group, disables the account, reads it back, sets a new password, authenticates with it and deletes it. The test asserts that the read shows IIQDisabled=true and userFlags=2, and that the output contains "Authenticated: null". Authentication now happens on a disabled account. Once disabled accounts are refused, as the Office365 test now expects with "the account is disabled", that authenticate step would probably throw and stop the run. The step would no longer check the password change.

I keep the disable and the read, so the test still proves disabling works. Then I enable nt_t1 before setPassword and authenticate it. That way authentication checks the new password on an active account. The read comes before the enable, so the expected account text with IIQDisabled=true and userFlags=2 stays unchanged. So does "Authenticated: null". Whether the NT connector itself refuses disabled accounts still needs a look. The test should pin down that authentication succeeds after enable.